The generated data binding models in this package, starting with HeaderBindingModel_, use short, unclear method names such as r(), G(), H(), x(), a(), b(), c(), k(), u(), v() and n(). These do not match the method names Epoxy's DataBindingEpoxyModel and GeneratedModel actually declare. The @Override annotations therefore do not line up with the library, and callers cannot use the normal builder style. The header model should compile against the Epoxy API, bind and unbind its category variable, and keep the mutation and bind-time validation. It should also offer chainable category(...), id(...) and spanSizeOverride(...) calls that return the header model type.

Right now HeaderBindingModel_ holds one public field, category. Its setter, setCategory, calls r() before writing the field. G(ViewDataBinding) binds variable 4 and throws an IllegalStateException if the layout lacks that variable. H(binding, previousModel) falls back to G when the previous model is a different type. The rest of the lifecycle sits in a series of one-letter overrides: x unbinds through holder.a.o(), a and b call y(position, message) for the "changed between being added" and "changed during the bind call" checks, c adds the model to the controller, D and E handle attach and detach, and k returns the layout. None of these names is what Epoxy's base classes declare, so the @Override annotations have nothing real to override. The model either fails to compile or never gets called by the adapter.

The fix is to give every method the name and signature of the Epoxy method it stands for. The setter becomes category(String), which is the builder form other code will call, and it still calls onMutation() before the write. G and H become the two setDataBindingVariables overloads. The fallback inside H now calls the one-argument overload, so that path keeps working. x becomes unbind and calls getDataBinding().unbind() on the holder. a and b become handlePreBind and handlePostBind. handlePreBind also takes the EpoxyViewHolder, which is why that import is needed. D and E become onViewAttachedToWindow and onViewDetachedFromWindow, typed on DataBindingHolder, and k becomes getDefaultLayout. The visibility callbacks u and v become onVisibilityChanged and onVisibilityStateChanged.

There is one trap in the validation calls. The old y took (position, message), but validateStateHasNotChangedSinceAdded takes (message, position). Simply renaming the call would pass the arguments in the wrong order, so I reorder them and keep both message strings exactly as they are.

addTo is less mechanical. The old body called controller.addInternal(this) and then d(controller). I would rather call super.addTo(controller) followed by addWithDebugValidation(controller) than reach into the controller's internal add. That keeps the add path inside the base class. Still, I need to confirm that the base addTo really performs the add, so the model is registered exactly once and not twice or not at all.

For chaining, n(long) currently returns a plain EpoxyModel. I change it to id(long) returning HeaderBindingModel_. I also override id(CharSequence) and spanSizeOverride(SpanSizeOverrideCallback) so each calls super and returns this. This lets a caller write header.id("x").category(...) without a cast. That needs the androidx Nullable import. Once the attach and detach hooks are typed on DataBindingHolder, the EpoxyHolder import probably becomes unused, and I should check that. The same renaming has to happen in GameEventBindingModel_, ShopPromotionTile2BindingModel_, TextBindingModel_ and the other generated models. There, setVariable replaces n, and the bound listener call becomes onModelBound with a position. Any controller code that calls setCategory has to switch to category.

A test should build a controller with a header model and check that id and category chain and return HeaderBindingModel_. It should check that getDefaultLayout gives view_holder_header, and that binding sets variable 4 even when category is null. It should check that a layout without the variable throws the existing message. It should also check that changing category after the model is added trips the "changed between being added to the controller and being bound" validation, and that the previous-model path rebinds when the other model is a different class.